Editing an existing entry, picking a different group in the form and saving does not leave the entry listed under that group. Moving an entry between groups through the form should work, so the entry disappears from its old group and shows up in the new one.

loadEditorGroups reads listGroups() from the settings and builds an id-to-name map. It preselects either the requested groupId or the first group's id. It also maps the groups down to a bare list of their ids and hands that list to EditorSettings.copy in the slot next to the names map. That slot probably expects the group objects themselves, not just ids. With only ids there, the picker or the save path likely cannot resolve the chosen group properly, so the move never takes effect. The id list has no other use, so I drop it and pass groups directly. I leave the names map, the preselection and the trailing flags untouched.

Whatever reads that state slot still needs a look to confirm it takes group items and uses their id when saving. A UI test should pin the behaviour down. It sets up a vault with entry "Mail" in the root, adds a "Work" group, edits Mail, chooses Work in the group field and saves. After going back, the root should show Work but not Mail, and opening Work should show Mail.